After a video is made, it should show up first in My creations, and tapping it should open the share screen for that exact file. Today the list is not reliably built from the app's own output folder, so a freshly made video may be missing or misplaced.

The multi-photo preview test already renders a video and checks with ffprobe that it lasts about five seconds and has an audio stream. It stops there, so nothing confirms that the user can find the result afterwards. VideoCreationActivityTest pointed "mediastore.dir" at FileStorage.videoOutputDir. That suggests the creations list was probably fed by the fake MediaStore scanning the output folder, not by the app reading its own folder. I want My creations to list the made videos straight from the app's folder. The MediaStore in that test can then be an unrelated temporary folder, which proves the list does not depend on it.

I extend the end-to-end test. After the video is checked, it builds VideoCreationActivity, idles the main looper in case loading or layout is deferred, and clicks the view holder at position 0 in recyclerView. It then asserts that the next started activity carries the video's path in Intent.EXTRA_TEXT. This pins down three things: newest-first ordering, that a just-written file is picked up, and that the path reaches the share screen. The photo picker tests move to real MediaStore content URIs. The code that handles picked photos probably needs a look to confirm it resolves those rows, not only file URIs.